The visit planning screens are missing two things field users need. In the list of areas to plan for today, each area has an outlets control, but it gives no way to see which customers are in that area. Tapping it should replace the area list with that area's customers, showing each customer's name. Separately, for users whose business type is "both", the call plan menu's single-visit tile should open a view of this week's planned visits. Each visit should show the customer name with its status, such as "Metro Builders [Open]", so users can review the week at a glance.

Today the call plan tests open VisitPlanning, wait for the `today_list` RecyclerView to hold one area, and then reach into a row by hand. They measure the list, lay it out at 1000 by 1000, and pull the item view from `findViewHolderForAdapterPosition`. That is the only way to reach a row in Robolectric, because the RecyclerView creates no view holders until it has been laid out. The block is written inline in the one test that taps `addToList`. One of the two behaviours I'm adding needs to reach into rows as well, so copying those three lines again is the wrong direction.

I'll pull the measure, layout and lookup into a small `row(list, position)` helper next to `click` and `type`, and have the existing add-to-list test call it. Its behaviour stays the same: it uses the same measure and layout calls and the same position. Laying out again on every call is harmless and keeps each call self-contained, which matters when the adapter has just been swapped and the list needs a fresh layout. That is exactly what happens in the outlets flow.

For the outlets behaviour, the wanted result is that tapping `outlets` on an area row leaves the user on the same screen. The same `today_list` should now be backed by a customer adapter. The test clicks the control, idles the main looper so any posted adapter swap runs, and then looks up `today_list` again rather than reusing the old reference, so it doesn't depend on whether the view object is replaced. It checks that the first row's `customer_name` reads "Metro Builders" and that there are two items. Those expectations depend on the shared test fixtures putting two customers in the single seeded area. I still need to check the seed data to confirm that, and to confirm that the order puts Metro Builders first.

For the weekly view, the single-visit tile `lt_single_visit` is probably hidden unless the business type is "both". The test therefore sets `App.prefs.setBussinessType("both")` before opening CallPlanMenu and asserts that the tile is visible. That guards against the tile silently disappearing. It seeds one visit tomorrow at 09:00 with status "Open" through the existing `visit` helper. It then follows the intent from the tile click into WeeklyPlanning. The week is shown in a plain ListView, `week_list`, so the test reads the adapter directly. It asserts one entry and that the item's string contains "Metro Builders [Open]". This pins down the name-plus-bracketed-status format without tying the test to a particular row layout.

One edge case worries me. "Tomorrow" can fall into the next week when the test runs on the last day of the week. Whether that breaks the count depends on how the screen defines "this week", and I need to look at that when I write the screen. The other files need to change too: the outlets handler in the area adapter, the menu's routing for the tile, a new activity with its layout holding `week_list`, and its manifest entry.